The interaction screen's key handler checks raw integers for ESC and E, and a reader has to recognize 256 and 69 as key codes. Express these checks by readable key names so the intent is obvious and later edits are less error-prone. Behavior must not change.

Right now method_25404 in NemesisInteractionScreen compares keyCode with the literals 256 and 69. A trailing comment says they mean ESC or E. Either key calls handleAttackChoice and returns true. The behavior is correct, but the numbers are magic values. Anyone adding another binding has to look up GLFW's key table and trust the comment. GLFW already defines named constants for these keys. GLFW_KEY_ESCAPE is 256 and GLFW_KEY_E is 69, so importing org.lwjgl.glfw.GLFW and using those names keeps the behavior exactly the same while making the condition explain itself.

I could also define private constants in the class. That would only duplicate names the library already provides, so I'll reference GLFW directly. Other screens or handlers probably use the same raw codes and may need the same cleanup; that still needs a look. To test it, pressing ESC or E should still trigger the attack choice and consume the event, and other keys should still fall through as before.